In the tool report's pieces-per-hour column, a job that is still running adds its pieces but none of its hours, so the rate comes out too high while any job is open. The rate should count a running job's time up to now.

In the sheet loop in ToolPrint, pcs adds up each job's quantity, but hours only sums start-to-due-date seconds for jobs whose due date is set. A running job has no due date yet, so its pieces probably land in the numerator while its time is left out of the denominator. The pieces-per-hour value written to cell 5 is then inflated. When only running jobs are present, hours stays 0 and the column is left empty even though pieces exist.

I could drop running jobs from pcs as well, but that hides work that is really happening. It is better to keep only the null-job filter and measure an open job from its start date to LocalDateTime.now(), which probably needs an import. Stop time stays included, and the hours > 0 guard stays in place. A test should check that one finished job plus one running job gives a rate based on both durations, not on the finished one alone. Because now() moves, the test needs a loose bound.